The web page screen does not reliably show the title its caller passes under "h5_title". When that title is empty or missing, the bar is replaced by whatever title the loaded page declares. Callers such as the home banners, headlines, notices and push messages decide what the bar says. The screen should show exactly the passed title and never swap in the page's own.

Right now initViews reads "h5_title" into a final local, sets it on mTitleView, and the WebChromeClient overrides onReceivedTitle. There, if TextUtils.isEmpty(title) holds, which covers both null and "", it calls setTitle with the page's title. So the bar's text depends on the page, not only on the intent. I could keep the fallback and try to filter which page titles count, but the class comment makes the fallback an explicit rule. The simpler contract is that the caller owns the title. So I am dropping the onReceivedTitle override entirely and setting the title straight from the intent extra. With the override gone, the local variable and the TextUtils import are no longer used, and the class comment has to say the page shows under the given title.

An empty title now stays empty. A missing extra passes null to setTitle, and how mTitleView handles null still needs a look. The onProgressChanged progress handling and the "MyApp:" prompt handling in the same client are untouched. A test should open WebActivity with a title and a page whose own title differs, then check that the bar still shows the passed title after loading. It should also check that an empty title is not replaced.